The global layout listener that handles the RSA map fragment and the "show more" text view does its null checks through an unclear helper class in the OkHttp gRPC internal package, `io.grpc.okhttp.internal.a_2`. Its `O0` and `o` calls don't say what they check or what they throw, and view code shouldn't depend on a networking library's internals. These checks should use the standard Kotlin runtime null checks instead. The error messages, the order of the checks and the visible truncation and layout behavior must stay exactly as they are.

In `onGlobalLayout`, the map fragment branch reads `tKMRsaMapFragment.binding` six separate times. Each read has a null guard that calls `io.grpc.okhttp.internal.a_2.O0("binding")` followed by `throw null`. The comment says the helper raises an error, so the `throw null` is never reached. The "show more" branch takes substrings of the text and passes each one, with the message "this as java.lang.String…ing(startIndex, endIndex)", to `a_2.o`. That is probably a not-null assertion on an expression value. The surrounding logic does the real work: removing the listener, comparing width to height against 3.0, and trimming by `characterCount` or by visible lines minus padding, ellipsis and link text.

The problem is readability and coupling. Nobody can tell from `O0` or `o` what happens without reading the comment. These checks also live in an internal package of an HTTP transport that has nothing to do with views. The same pattern appears in `StringWheelAdapter`, `PaymentWebHelper` and `SwitchingClickListener`, so this is one step in a wider sweep, not a one-off.

The call shapes map directly onto `kotlin.jvm.internal.Intrinsics`. A single property name fits `throwUninitializedPropertyAccessException`, and a value plus a descriptive message fits `checkNotNullExpressionValue`. The Kotlin runtime is already in use around this code (`SwitchingClickListener` calls `CollectionsKt.minus`), so no new dependency comes in. I could turn the six binding reads into one local with a single check, or switch to `Objects.requireNonNull`. Both would change the structure or the exception type, and this should stay a mechanical swap. I keep `throw null` after each call because Java still needs the branch to end visibly.

Ordering and messages are the edge cases. Each binding read keeps its own guard, so a binding that goes null between reads is still caught at the point of use. The message strings, including the `\u2026` character, stay byte-for-byte the same. For the substrings, `substring` either throws on its own or returns a non-null string, so the expression check never fires in practice. The truncation arithmetic, including `Math.max(0, …)`, stays untouched. This file already writes these calls fully qualified inline, so I keep that style and add no import. `StringWheelAdapter` imports the helper, so there the import itself gets swapped.

Some things are out of scope. `android.support.v4.media.a_2.D` builds the truncated text and is just as unclear, but it is a different helper with different semantics, and I leave it alone. Before anyone considers dropping the `io.grpc.okhttp.internal.a_2` class, the whole project needs a search for remaining callers of `O0`, `o`, `p`, `f` and `l`. The other files show those all being replaced the same way.

A test should pin three behaviors. First, when the fragment's binding is null at layout time, `onGlobalLayout` throws the Kotlin uninitialized-property exception, probably with a message naming "binding". Second, with a valid binding the listener removes itself and attaches the key listener only when the width-to-height ratio is not above 3.0. Third, the truncated text is unchanged. The comment's own example is a good case: 80 visible characters, 2 padding, a 3-character ellipsis and a 9-character link text should keep 66 characters. A case where the subtraction goes negative should still produce an empty prefix.